The reward-video progress popup fails to build or wire up its action button, because the code points to a binding property named `rewards` that no longer matches the button's ID in the layout. The button needs its click handler and its progress-based label back.

Right now the popup uses `binding?.rewards` in two places. The click listener is set to `onActionClick` in setup. The label changes in the progress update: "立即获得奖励" when progress is 3 or more, and "观看视频" otherwise. The layout's action button is probably now called `get_rewards`, so view binding generates `getRewards`, and the old `rewards` reference no longer resolves. I'll point both places at `getRewards` and leave the behaviour as it is.

I could rename the layout ID back to `rewards`. I'd rather match the layout as it stands, because other code or styles may already use the new ID. I still need to search for any remaining `rewards` binding references elsewhere and confirm the XML ID really is `get_rewards`. A test should check two things: tapping the button calls `onActionClick`, and the label switches at the boundary from 2 to 3.